In the sectioned product list and the inventory view, a product with no category sometimes shows another product's category name. This happens after scrolling, when rows get reused. A product without a category should show no category label, so users are not misled about how items are grouped.

Both bind methods, the one near the top of SectionedProductListAdapter and the one in InventoryViewHolder, set labelCategoryName only inside productWithCategory.category?.let. When category is null, the label is never touched. RecyclerView recycles view holders, so a holder that last showed a categorised product keeps that old text. If category exists but its name is null, the safe call already writes null. The stale text comes only from the missing-category case.

I'll clear the label at the start of each bind, before the let block. I prefer that to an else branch because it covers every path with one line per holder. Other fields bound conditionally in these holders probably need the same check. A test should bind a holder to a categorised product, then rebind the same holder to a product with a null category, and assert that the label is empty.